The message classes in app.data are split across different base classes, such as GeneratedMessage and LiteMessage. ProbeConfig is one of them. Settings is about to hold a ProbeConfig as its nested field. All generated messages should sit on one protobuf-lite runtime base so they can be mixed and registered the same way.

ProbeConfig currently extends GeneratedMessage<ProbeConfig, ProbeConfigBuilder>. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. Sibling classes are being moved onto GeneratedMessageLite: MeasurementRecord moves from GeneratedMessage, while Settings and ItemList move from LiteMessage. Settings' nested field changes from NestedConfig to ProbeConfig, so ProbeConfig has to share that base for the nesting and registration to be consistent. The move is also needed because getNested returns ProbeConfig.getDefaultInstance().

The change here is small. I switch the superclass and the registration call to GeneratedMessageLite and keep the type parameters, DEFAULT_INSTANCE and the bitField0_ layout. Adding an adapter to the old base is the other option, but it would leave two runtimes side by side, so I won't. The rest of this file, including its dynamic method and builder creation, still needs a look. If it calls createBuilder, as the siblings did, that likely becomes newBuilderForType. A test should build a Settings with a nested ProbeConfig and check that getNested falls back to the registered default instance when the field is unset.